In DeviceUtil, the device helpers use names that say "service" when they work on devices. The list parameter of findByCdsId is called services, its loop variable is service, and updateRoute takes its second device as newService. The doc comment repeats that wording. Anyone reading the code or the Javadoc has to stop and work out whether a service description or a Device is meant. The names should say what the values are, Device objects, and the behaviour should stay exactly as it is.

Today findByCdsId(List<Device> services, String cdsId) returns null when cdsId is empty or the list has size zero. Otherwise it walks the list, skips entries whose getCdsId() is empty or does not match ignoring case, logs the first match through WhisperLinkUtil.getDeviceInfo and returns it. updateRoute(Device oldDevice, Device newService, String type, boolean checkIfNew) checks whether oldDevice has the route type. If it does not and checkIfNew is set, it copies in newService.routes.get(type) when that route is non-null. If it does, it either merges fields through updateRouteFields or removes the route. Both methods take Device objects, so naming them "service" is simply misleading, and it sits right beside code where ServiceDescription is a real, separate type.

The change I want is a pure rename. In findByCdsId, services becomes devices and service becomes device. In updateRoute, newService becomes newDevice, including the note in its Javadoc that newDevice.routes must be non-null when checkIfNew is set. I am not touching the logic. That means the size() == 0 check stays, even though isEmpty() would read better, and so does the unchecked raw Map for oldRoutes. Cleaning those up would mix a behaviour-adjacent edit into what should be a rename a reviewer can check at a glance. Java parameter names are not part of the call signature, so callers need no edits. Related renames to match other parameter names to their meaning are probably going in at the same time in other classes.

No new test is strictly needed. Existing tests should still pin down that findByCdsId matches case-insensitively, returns the first match, and skips devices with no CDS id. They should also pin down that updateRoute adds a copied route, merges, or removes, and returns the right boolean. A clean compile is the main check.